The "How to connect" help in the TV picker is a bare sheet where tapping anything, even the explanation text, counts as "done" and moves on. It should explain the setup (same Wi-Fi network), offer "Search for TV" to continue, and offer a way into the media folders. Tapping the explanation itself should do nothing.

Today `showHelpSheet` sends two string resources, `home_help_text` and `home_help_done`, through the generic `showSheet`. Every row there is a pick, so any tap calls `onDone(Unit)`. The kind-2 `DevicePickerCallback` then goes on toward the streaming permission request. The root cause is that `showSheet` treats every line as an action. I could special-case rows inside `showSheet`, but that helper also serves the device picker. Instead I drop `showHelpSheet` and have `DevicePickerCallback` call `showDeviceInfoDialog` with the same activity and kind-2 callback. I still need to check that method's exact contents. It should present the Wi-Fi explanation as plain text, a "Search for TV" action that calls the callback, and a "Cast photos, videos and music" row.

That media row can lead on to a media list before the user has picked a card. For that case `HomeCastFragment.viewType` should default to Videos instead of null. The test should check several things. The help shows "same Wi-Fi network" and "Search for TV". Tapping the explanation leaves the destination at `hostFragment`. The media row closes the dialog and shows `FoldersFragment`.